The withdraw screen's code uses terse or numbered local names that make it hard to follow: a single letter for the parsed amount, "bc" for the card number, "intent2" with no "intent" beside it, "l" for the WeChat and Alipay auth listeners, and "e" for an error message string. Anyone reviewing the amount cap, the masked card label or the routing to the add-card and verification pages has to decode these names first. Please make the names describe what they hold, with no change to what users see or to where the screen navigates.

The text watcher on the amount field parses the current text into a double called d and, if it is above 5000000, resets the field to "5000000" and moves the cursor to the end. The card row takes the bank card number into bc, cuts it to the last four characters when it is longer than four, and builds a label from the corporate or personal prefix (card type 1 or not), the card name and "(**" plus those digits. The withdraw click handler routes to AddCardActivity, PaymentVerificationActivity or AddAccountCardActivity, and every branch builds a local named intent2. Both auth methods build a LoginListener named l whose onError takes a String called e that the body never reads.

None of this is a bug. The problem is readability. A reader sees d and bc and must work out the meaning from the line that follows. intent2 hints at an intent1 that does not exist, and it is the same name in four sibling branches. l is easy to confuse with the digit 1, and e reads like an exception when it is really a message string. I plan to use amount, cardNo, intent, wxListener, aliListener and msg. That fits the same cleanup in other activities, where an intent1 becomes intent and positional callback parameters become code, httpStatus, data and msg.

I am keeping this to renames and not restructuring. The four navigation branches differ only in the target class, so a helper that takes the class is tempting. The nested conditions around getSendSmsCodeAlready, getStatus, getCardType and getUsableBankType are where behaviour lives, though, and folding them into a helper would turn a mechanical edit into one that needs its own review. The same goes for the card masking: a substring helper would be tidier, but I am leaving the logic as it is, including the case where numbers of four or fewer digits show in full.

The real risk with renames is shadowing and capture. intent is declared separately in each if or else block, so reusing the name across branches is legal. I still need to check that no enclosing local or field named intent is referenced inside that callback, and that nothing named amount is read in the text watcher after the parse, because the new local would hide it. For msg in the two onError overrides, the body only dismisses the loading dialog and shows the mine_auth_err_tip toast, so the parameter is not read. I should still confirm that the class has no field called msg that someone might assume is being used there. The listeners are passed straight to authorizeWx and authAlipay, so only those two call sites need the new names.

Sibling files get the same treatment. There, new Double(...).intValue() becomes a plain (int) cast. Both truncate toward zero, so the discount and fee percentages and the scaled bitmap height stay the same. In the main activity, a comment that blamed onComplete is corrected to onFinish. The project has to compile as a whole before this goes in, since a missed occurrence of an old name is a build error, not a silent fault.

Because behaviour must not move, tests should pin the observable outputs. Typing a value above 5000000 should leave "5000000" in the field, while 5000000 itself stays as typed. A card number such as "6222001234" should show "(**1234)" and a four-digit number should show in full. Card type 1 should get the corporate prefix and any other type the personal one. Each routing condition should still open the same activity with rspStorefrontAuthInfo and CASH_WITHDRAWAL_AMOUNT extras and then finish. An auth error should still dismiss the dialog and show the same toast.